In the recharge options list, tapping an item, or confirming the delete popup on a swiped item, sometimes acts on the wrong recharge entry, or on a row that is no longer in the list. It happens once items have shifted or been removed after the row was bound. Taps and deletes should always act on the row the user actually touched, and a stale row should do nothing. The same goes for closing the swipe layout after confirm or cancel.

In onBindViewHolder, the item click listener and the popup callbacks look up list.get(position) using the position captured at bind time. They also close the swipe layout through RActivitiesHolder, which looks like a field reused on every bind rather than a local. As a result, by the time the user taps or confirms, both references can be stale. If the list changed without a rebind, position points at a different entry or past the end. Since RActivitiesHolder is reassigned to whichever holder was bound last, calling mSwipeItemLayout.close() on it probably closes some other row's swipe layout.

I plan to capture the holder in a final local, boundHolder, and read getAdapterPosition() inside each callback. I'll skip the listener call when it returns RecyclerView.NO_POSITION, which covers a row being removed or not yet laid out. I'd rather not just copy position into a final local, because that keeps the stale index. I'm also not rebinding listeners on every change, since this approach covers the gap already. In onContinue I still close the swipe layout when the position is invalid, so the UI doesn't stay open. The item click keeps its null check on mOnItemClickListener. The right-click path called it without a check before, and I'm leaving that as it is.

A test should bind several rows, remove one from the list, and notify the removal. After that, tapping a later row should report that row's amount and give_amount. Confirming delete should close only that row's swipe layout.